Several formatting helpers in DateUtil put the formatted result into a local variable and return that variable on the next line. Some initialize it to an empty string that is overwritten at once. This clutter hides how simple the methods are and draws static-analysis warnings. The code should return values directly, with identical behaviour.

In DateUtil, Time(pattern) and time(pattern, millis) both declare timeMillis as an empty string. They then assign it the output of SimpleDateFormat.format and return it, so the initial value is never read. The method that multiplies a seconds value by 1000 does the same with a local named data. None of these locals is used for anything except returning, so I return the format call directly. The Date and SimpleDateFormat construction stays exactly as it is. The locale, pattern handling and the seconds-to-milliseconds conversion do not change.

The same pattern shows up in other classes, such as StyledElement.styleToString and the path and BitmapResource returns in SvgElement2, so I tidy those in the same pass. A test only needs to confirm that the output is unchanged, for example that time with a fixed pattern and a known millis value yields the same string as before.